The sale screen in the market module no longer builds against the current shared base and networking libraries. It still looks up strings through `getString3`, uses the dialog factory and the API factory as if they were plain objects, and imports the error-message helper from a package it has moved out of. The same drift affects the neighbouring coupon and sale screens. Bring the sale screen up to date with the current library surface so the module compiles again. The confirm, loading, success and failure flow for unbinding a sale must behave exactly as it does now.

`SaleFragment` has three dialog paths and one network call. `showDialog` builds a confirm dialog. Its yes-listener dismisses that dialog and then calls `unBind`. `unBind` shows a loading dialog, calls `unbindConsignment` on the coupon API, and on success shows a toast and slides in `UnBindSaleFragment`. `showErrorDialog` shows a warning dialog with a title and an OK button. Every text comes from `uiHelper.getString3(StringRes2.…)`. Every dialog starts from `DialogFactory2` as though it were an object. The API comes from `ApiFactory.createCouponApi()` on the imported `f.n.b.c.c.net.ApiFactory`. `toErrorMessageOrDefault` is imported from `app.core.market.coupon.base.net`.

The cause is that the shared libraries have moved on. String lookup is now `uiHelper.getString`. `DialogFactory2` and `ApiFactory` are reached through `.instance`. The error-message extension now lives in `f.n.b.c.c.net`. Sibling screens already reflect this. `AddSaleQRFragment` and `CouponFragment` call `DialogFactory2.instance`, and those screens and `BindSaleFragment` are moving to the same imports and to `getString`. So this file just has to follow the same pattern.

For `ApiFactory` I'll import `ApiFactory.instance as ApiFactory`. The call site `ApiFactory.createCouponApi()` inside the coroutine then stays unchanged, and the file matches how the other fragments handle it. The alternative is writing `.instance` at the call site, which is what `AddSaleQRFragment` currently does before its own update. That would be fine too, but the alias keeps every screen in this feature uniform.

For `DialogFactory2` I'll write `.instance` explicitly at the three builders, because that is the form the other screens already use with this factory. Every `getString3` becomes `getString` with the same `StringRes2` keys, so the resolved texts should not change. The builder chains stay as they are. The confirm dialog keeps `setNoListener` and `setYesListener`, and the warning dialog keeps `withCallback`. That means the dismiss-before-loading ordering and the dismiss on exception in `unBind` are untouched.

`BindSaleFragment`, `AddSaleQRFragment`, `CouponFragment` and `AccountFragment` need the same treatment in this pass, and probably other files in the module do too. `cancelScopeOnDestroy` and `TokenProvider` appear to be affected in some of them. I'll still need to check that `toErrorMessageOrDefault` in its new package keeps the same receiver and fallback behaviour, since the failure message shown in `showErrorDialog` probably depends on it.

Verification starts with the module compiling. After that, a test should pin down the visible behaviour. A successful unbind shows the success toast and navigates to `UnBindSaleFragment`. A failing unbind closes the loading dialog and shows the warning dialog, with the unbind-fail title and the error text. The confirm dialog shows the same title and button texts as before.